The share model in the `share` package is being renamed. The plain share class becomes ShareBean, its platform builder becomes ShareBean.ShareParamsPlatform, and its UTM params holder becomes ShareBean.ShareRefer. Callers across the app still import and build the old ShareData types, so they stop compiling once the rename lands. Every share entry point needs to move to the new names without any change in behaviour. That covers the single-product detail screen, the subject and brand-store pages, and the rank and hot lists.

In the single-product detail fragment, buildShareParams creates a fresh share object and assigns it to the shareData field. It then creates a platform builder and sets type "sp" and the dealId from product.spId on it. It returns that builder. Two call sites use it. The SharePopup path passes the builder to shareData.setSharePlatform. The WeChat ShareDialog path clears sharePopup, sets platform "wechat" on the builder, and passes it to setSharePlatform. The only thing wrong today is the names: the import and every declaration refer to ShareData and ShareData.ShareDataBuilder. I am renaming the import, the field's construction, the method's return type, and both local variables to ShareBean and ShareBean.ShareParamsPlatform. I am also updating the doc comment so it names the new class. I am not adding a typealias or a deprecated ShareData subclass for compatibility. A clean rename across all callers keeps one type in circulation, and casts like the one in ShareHotBestCommentActivity stay consistent.

The ordering rule in the doc comment still holds after the rename. buildShareParams has to run before anything touches shareData, or the platform gets written into the previous share's object. Both call sites keep that order. Other files change in the same way, including their UtmParams holders, which become ShareRefer. The shareData field declaration probably needs its type updated too, and I still need to check that. Compiling the module is the main check. A test should confirm that the popup and WeChat paths still receive a share whose platform has type "sp" and the right dealId, with "wechat" set on the dialog path.